The fragments and adapters cast every view binding field back to its own type before using it: ImageView for the NFT images, MaterialButton for the buttons, ToolbarProgressBinding for the included toolbar, and similar casts in the withdraw screen, the home screen and the packages adapter. The generated binding fields already have these types, so the casts are pure noise. They make the setup code hard to read and hide the fact that the compiler already checks these types. I want the redundant casts gone across the affected screens, with no change to what each screen shows or how its buttons behave.

In initUI of NftFragment, every binding access is wrapped in a cast. That covers the three Glide loads into nftImageOne, nftImageTwo and nftImageThree, the background colors of the three buy buttons, the three toolbar color calls on incToolbarNft, and the nine click listeners built from NftLinkClickListener with indexes 0 through 8. Each cast names a type the generated binding field should already have. The Glide target is an ImageView, the buttons are MaterialButtons, and the included toolbar is a ToolbarProgressBinding whose line and progressBar are used directly. The casts do nothing except add visual weight.

The cause is plain. The binding class declares typed fields for each view id and each include, so casting a field to its own declared type is a no-op. I can't be sure every field has exactly the type named in its cast. If one were declared as a supertype, for example a plain View for an id that is an ImageView in one layout variant, then dropping the cast would stop the Glide call compiling. The right check is to build the project after removing the casts and let the compiler confirm it. That is also why I prefer this way over alternatives like introducing local variables for each view. Locals would keep the same type claims, only moved, and would add lines. Dropping the casts lets the generated types speak for themselves.

Behavior has to stay exactly the same. Each image view still receives the same single URL, and the comment about URL-to-view mapping stays true because the URLs and targets are not reordered. Each button keeps its index passed to NftLinkClickListener. The theme color lookups through Packages.getUserTheme() and getResources().getColor with the root context's theme are untouched, so the same themed colors apply. Removing a cast that always succeeded can't change runtime behavior. A cast to the declared type can't throw, so no ClassCastException path disappears either.

The same cleanup belongs in the sibling screens. WithdrawFragment casts incToolbarWithdraw to ToolbarFrameBinding and its buttons and warning label to MaterialButton and TextView. Its comments describe a setup chain where a throwing color call skips showWarningText and loadCoins. That ordering and the try blocks stay as they are, since only the casts go. HomeFragment casts homeRecyclerViewTwitter to RecyclerView, including inside snapHelper.attachToRecyclerView, and incToolbarHome to ToolbarBinding, in the member and non-member branches and in applyThemeColors. PackagesAdapter casts oneHourCard and percentageCard to CardView for CardColorHelper.setCardColor, while the neighboring card fields are already passed uncast. That suggests those fields really are CardViews. Other screens probably carry the same pattern and need a look too.

Once the casts are gone, some imports such as MaterialButton, ToolbarProgressBinding, ImageView, ToolbarFrameBinding, RecyclerView, ToolbarBinding and CardView may become unused in some files. I'll check each file and drop only those that no longer have any reference.

Since this is a refactor, the main check is that the project compiles. A light test on the NFT screen could also pin down the behavior. It would confirm that each buy and social button fires NftLinkClickListener with its expected index, that the three image views load the three distinct URLs in their current order, and that the toolbar line and progress indicator get the user's theme color while the track gets the theme's track color.